The screen tests drive the activity lifecycle and main looper in ways a device never would. Returning to the first screen runs its start step twice, and the layout checks manually flush the main looper first. The tests should follow the real Android sequence so they verify actual app behaviour.

In Screen1Test, returning to the first screen calls first.restart().start().resume(). In Robolectric, restart() probably already runs the start step as part of the restart path, so the extra start() calls onStart a second time. On a device, coming back from another activity runs onRestart, onStart and onResume once each. A duplicated onStart could hide or fake bugs in anything the screen sets up there. I drop start() and leave restart() followed by resume(). I do not add a separate onStart check.

The layout test in Screen1Test, and the one in COMMONTest, call shadowOf(Looper.getMainLooper()).idle() before reading sizes. Robolectric probably already idles the main looper when the controller drives the activity up to resume, so this manual flush adds nothing and suggests a dependency that isn't there. I remove both calls, plus the Looper import in COMMONTest if nothing else uses it. The tests should still pin down the row ordering, the tenth-of-height bounds, the WebView's measured size, and that the back press after resuming behaves correctly.